The test harness that drives MainActivity under Robolectric cannot exercise the Bluetooth match. Nothing in it stands for another phone in range. It cannot show or answer the system's "turn on Bluetooth" or "make discoverable" requests. It cannot read or tap the rows of the device list that the lobby's search shows. The static singletons of the Bluetooth service and utility also survive from one test to the next. We want tests to walk from the title screen through the Bluetooth lobby to a connected game, against a peer whose game version can be chosen, the way a user would.

Today GameHost builds a fresh MainActivity, and before that it resets ShogiGame's static stageManager by reflection so that each test starts as a new process. `screen()` reports the libGDX stage, whether the activity is finishing, and the latest Android dialog with its title, its message and its positive and negative buttons. `tap()` presses a dialog button of the given text, or it falls through to the stage's actors. `step()` idles the main looper and sleeps 20 ms. None of this knows about Bluetooth. When the lobby asks the system to enable Bluetooth, an Intent is started, nothing answers it, and the test stalls.

The first need is isolation. BtService and BluetoothUtility each keep a static `instance`. Without a reset, a second test would reuse the previous test's receivers and its application context. I'll widen the reflective reset into a loop over three fields: `stageManager`, `BtService.instance` and `BluetoothUtility.instance`. All three are static, so `set(null, null)` fits them all.

Next comes the peer. I'm putting that logic in its own class, BtPeer. It holds the fake radio, the other phone's BtService and its ShogiCommunicator. GameHost only owns one instance of it, steps it and disposes it. A new constructor `GameHost(int peerVersion)` passes the version through, and the no-arg constructor delegates with 1, so existing tests stay as they are. `peer.step()` goes inside `step()` right after the looper idles, so every wait loop also advances the air. `dispose()` tears the peer down before `app.exit()`, which keeps its threads from outliving the game. I create the peer after the activity is set up, so its adapter setup lands on the same Robolectric environment.

For system requests, Robolectric records the started activity, and I can peek at it with `peekNextStartedActivity`. I only treat actions that start with "android.bluetooth.adapter.action.REQUEST" as requests. Other started activities stay out of the screen text. `screen()` lists such a request with [Allow] and [Deny]. `tap("Allow")` or `tap("Deny")` consumes the intent. For a discoverable request, Allow sets the scan mode to connectable-discoverable; for any other request it enables the adapter. A real system dialog would have covered the activity, so I pause and resume the game to replay that. This matters if the lobby checks the adapter's state in onResume, which is probably the case but still needs a look. Deny changes nothing on the adapter but still goes through the pause and resume.

The device picker is probably a list dialog rather than an AlertDialog with buttons, so I need a general way in. I'll search the dialog's decor view recursively for a ListView that has an adapter. For each row, I'll join the row's non-empty TextViews with two spaces. `tap` matches the text against whole two-space-separated segments, so "Tablet" matches the bonded row without matching a substring. It then calls `performItemClick` with the row's view, position and id. The list check comes before the AlertDialog button loop, and both sit behind the system-request check, because that request is what would be on top.

A test should pin these down: the enable request appears after "Bluetooth Button", Allow leads into the lobby showing the phone's own address and "Waiting...", and a search lists the bonded "Tablet" row with "Paired" followed by the peer's row, in that order and formatted exactly. A version mismatch with the peer should also be reachable through the constructor.